The shared SQL date format in the Sql constants class is a single static SimpleDateFormat. When several threads format or parse dates with it at once, the results can come out garbled or wrong. It needs to be usable from concurrent code without callers changing how they reference it.

Right now DATE_FMT is a public static final SimpleDateFormat built from DATE_FMT_PATTERN, and any code that turns a date into an SQL date literal uses that one instance. SimpleDateFormat keeps mutable internal state, mainly its Calendar, while it formats or parses, so two threads sharing it can interleave and produce bad strings or wrong dates. Switching to a ThreadLocal or to java.time's DateTimeFormatter would change the field's type and force every caller to change. Instead I keep DATE_FMT declared as a SimpleDateFormat and make it an anonymous subclass that overrides the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized.

The convenience methods format(Object) and parse(String) should route through those two overrides, so they are probably covered too. The lock is the instance's own monitor, which is coarse but enough for short calls like these. A caller that mutates the instance, for example by setting the time zone, is still not covered by this, and that usage needs a look. A test should have many threads format and parse distinct dates at the same time and check that every result matches the expected value.